The Manage Transactions list for a web application target renders its table badly. Some columns have empty headings, and each transaction's id and name appear as visible columns. They should instead travel with the form's row selection. Every shown column should sit under its own heading.

Today the transactions list, reached from the webapp administration page through "Manage Transactions", shows the transactions (home, login). But the header row of TransactionsTable carries blank th cells. That probably happens because hidden per-row values such as the transaction id and name are emitted as ordinary columns with no label. These values identify the row for the form. They are not data to show. The fix is to render them as form values keyed by the table's form, like TransactionsTable:TblForm:0, rather than as extra columns. Simply adding labels to those columns would be the wrong fix.

The same empty-heading symptom appears in other tables, such as the ECM comparison pages and the clone review, so the shared table rendering probably needs a look. In this test I locate the TransactionsTable header row and assert that it has th cells but no empty th. I also assert that the row-0 form field is named TransactionsTable:TblForm:0, so the id still reaches the form.